The My Designs screen can crash when the user leaves it quickly after it starts loading or refreshing. The delayed reload runs on a background thread and then asks for the fragment's activity, which may be gone by then. Each load or refresh also leaves a background thread running after it finishes. The screen should survive quick navigation away and leave no threads behind.

Right now MyDesignFragment starts a HandlerThread on every load and on every refresh. It then posts reloadOnUiThread or refreshOnUiThread with a 100 ms delay. Those methods call getActivity().runOnUiThread(this::populateDesigns) and never check the result. If the fragment detaches within that delay, getActivity() returns null and the call throws a NullPointerException. Also, nothing ever stops these threads, so each load or refresh leaves a live looper thread behind.

I could move the work into a lifecycle-aware mechanism. Instead I keep the present structure and fix both faults where they happen, which is what MyCollectionFragment and PosterCardAdapter are getting too. The two helpers take getActivity() into a local Activity once and call runOnUiThread only if it is not null. A second call could race with detachment, so I read it only once. Each posted lambda calls its helper and then handlerThread.quitSafely(), so the thread ends after its single job. quitSafely still lets already-due messages run, and nothing else is queued.

populateDesigns still runs on the UI thread, database read included; that is out of scope here. A test should detach the fragment before the 100 ms delay passes and expect no crash. It should also confirm that the handler thread is no longer alive after the callback runs.